Several activities open the shared preferences file with a bare 0 for the mode argument. Readers have to know that 0 means private, and some places carry comments explaining it. The calls should state the private mode by its named constant, with behaviour unchanged.

In this activity, onCreate reads "category" and "category1" from the "MY_SHARED_MODENAME" file, passing 0 as the mode. The same literal appears in the other activities that read or write that file, such as VerbActivity, WebviewActivity, MeaningActivity, SublistActivity and MainActivity. Elsewhere a comment had to spell out that mode 0 is private. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It makes the intent readable and lets the explanatory comments go.

Here that means replacing both mode arguments and adding the android.content.Context import. The file name, keys and "" defaults stay as they are. The parse of "share" and the Bamini font setup are untouched. Since this is a pure renaming of a constant, no new test is needed. Any existing check that these screens still pick up the stored category and category1 values should keep passing.